Requests made through ApiServiceImpl come out wrong in three ways. None of the methods send the header map that callers pass in, so tokens and other custom headers never reach the server. The GET method that takes nested path segments runs the config's URL building twice, so it can produce a wrong URL. The body-less DELETE overload drops its nested segments, so deleting something like contact/42 hits contact/ instead. Every method should send the given headers, and build its URL from the base plus nested segments exactly once, the same way.

Each request method takes a Map<String, String> header argument, but none of the Request.Builder chains use it. A comment in the GET-with-nested method admits this. In the GET-with-nested method, a StringBuilder probably already starts from mApiConfig.buildFor(fullUrl), and the nested items are appended to it. The joined string then goes through buildFor a second time before HttpUrl.parse, while the other methods apply it once. The no-body sendHttpRequestDelete passes mApiConfig.buildFor(fullUrl) straight to the builder and never looks at nested.

For the GET, I'll hand the already-built string to HttpUrl.parse and stop calling buildFor again. That matches how the other methods treat the base URL. For the body-less DELETE, I'll copy the pattern the other methods use: start a StringBuilder from buildFor(fullUrl), append each nested item, and use the result as the URL. The comment about ignoring nested then shrinks to a note that this overload sends no body. For headers, one call to .headers(Headers.of(header)) on each builder, before the method call, covers the two GETs, POST, both DELETEs and PUT. I prefer this to looping addHeader per entry, because it reads the same in every method. Since the builder starts empty, replacing its headers loses nothing.

Headers.of on a map will probably throw if the map is null or holds null names or values. So the header argument now effectively must not be null, just as params already must not be for the GET loop. Callers that pass null will need a look. An empty map yields no extra headers, which is what the existing tests pass. The query parameters are still encoded by addQueryParameter, so a value with a space should arrive as %20.

A test against a MockWebServer should pin down several things. A GET with base "contact/", nested "5", q="a b" and an X-Token header should arrive as GET /contact/5?q=a%20b carrying that header. The body-less DELETE with nested "42" should hit /contact/42 with an empty body. The JSON DELETE overload should hit the same path and carry its body. And a shut-down server should produce a failure in the callback rather than a hang.